The mall home screen is hard to read and maintain because its state carries meaningless or misleading names. The selected format and sub-format are called `oneMatTwoModel` and `goodsShopModel`, and the brand logo strip uses `mallShopAdapter2` and `busLogoList2` next to a `busLogoList` that nothing appears to need. The gift-box navigation also reads the same device address twice under two names. The names should say what each thing holds, the redundant pieces should go, and the names should match the more-shops screen. The screen must behave exactly as it does now.

The activity keeps two public vars for the format selection. `oneMatTwoModel` holds the selected top-level `MarketFormatsRes`, which starts as the first format. `goodsShopModel` holds the chosen `MarketFormatsResChild`, which starts as the first child or null. Both feed `mallCategoryAdapter` and the `FloorGuideBusBean` request sent to `mallVM.loadMallFormat` from three places: the tab-select listener, the chip click listener and the initial setup after the formats arrive. Neither name says "selected format" or "selected child". The goods-shop one is actively misleading, because it is a sub-category and not a shop. I want to rename them `selectedFormat` and `selectedChildFormat` and use the same names in the more-shops activity, which has the same pair of fields and the same confusion.

The brand logo strip has a similar problem. `mallShopAdapter2` is built over `busLogoList2`, but when logos exist the render code replaces its data with `logoList`, and the click listener indexes `logoList` anyway. `busLogoList` is declared and cleared on every render. Before I drop it I still need to search the file and confirm nothing ever fills or reads it. The constructor list only matters until the first non-empty render. So a single `brandLogoList` for construction, and `brandLogoAdapter` as the adapter name, is enough. I am keeping the current wiring with the `datas = this` assignment and the more-than-5 auto-scroll threshold, and not reworking the adapter to own `logoList` directly. That would be a behaviour change mixed into a rename, and the existing click-listener comment already documents the current arrangement.

In the point-detail navigation, `deviceAddress` and `address` are read from the same field of `devicesList[0].marketdeviceInfos[0]`. I can drop `address` and pass `deviceAddress` for both the `gif_box_info` and `deviceAddress` extras. The values the receiving screen gets do not change.

There is a risk with the two vars: they are public, not private. Other classes could refer to them by name, so I need to search the project for `oneMatTwoModel` and `goodsShopModel` before renaming. The more-shops activity is the obvious one, and it is getting the same rename. That activity also has a few local names worth tidying while I am there, such as a grid layout manager called `languageGridLayoutManager` and a `mFragmentList` that holds plain Views. The sibling screens need the same kind of cleanup: single-use locals inlined, a category backup list renamed to say it holds first-level categories, and an observer named as an observer. I need to keep that work strictly cosmetic as well.

Edge cases stay as they are. When a format's child list is null or empty, `selectedChildFormat` becomes null and the request sends an empty string for the child id, as now. The chip listener still casts the tag to `MarketFormatsResChild`. The `selectedFormat != null` guards are unchanged, and an empty logo list still leaves the strip hidden.

A test should confirm that nothing observable moved. On tab select, chip click and first load, the `FloorGuideBusBean` should carry the same format id, child id and `marketId`, with empty strings when a selection is missing. The point-detail route should receive the device address in both extras. Tapping a brand logo should still resolve against `logoList`, and auto-scroll should start only with more than 5 logos.